The ticket module's Robolectric job tests are heavier than they need to be. They repeat long view-lookup casts, hand-roll reflection to reset singletons, build maps and files with several lines of boilerplate, and keep assertions that do not add to what each scenario already proves. The helper-expression unit tests have the same problem with overlapping operator checks. I want both test classes trimmed so each scenario reads as a short user story and checks only what matters, while every behaviour it covers today stays covered. That keeps the suite easier to read and maintain.

The job tests in TicketsJobsTest walk through real flows: listing tickets, opening details, replying with an attachment, submitting a ticket, and handling a push. The flows are good, but the code around them is noisy. The per-test reset clears the `instance` static on three singletons (DeskTicketsDatabase, TicketRepository, TicketNotificationManager) through `getDeclaredField`, `setAccessible` and `set`, which is three lines of plumbing. Robolectric's `ReflectionHelpers`, already imported, has `setStaticField`, and one call per class says the same thing more plainly. That also lets the `Field` import go.

Two patterns repeat verbatim. The submit-ticket test reaches into a form row, finds `tickets_field_holder`, casts to LinearLayout, takes child 0 and casts to EditText, and it does this three times. The details and notification tests both look up `desk_title` and wait for "#101". I will pull each into a small static helper next to `confirmDialog`. Going the other way, the `host()` method is a one-line wrapper used twice. Inlining `Robolectric.buildActivity(Activity.class).setup().get()` makes each test self-describing, and there is little to share.

Some JDK conveniences shorten the setup. The receipt file can be written with `Files.writeString` instead of a try-with-resources FileWriter. The two notification payloads can be built with `Map.of` instead of HashMap plus puts. The list assertion can cast `getData().get(0)` to TicketEntity directly instead of streaming with a fully qualified name, so I import TicketEntity. There are edge cases to check. `Files.writeString` needs Java 11 and `Map.of` needs Java 9, so I still need to confirm the test toolchain targets that level. `Map.of` returns an immutable map, so if `ZDPortalConfiguration.handleNotification` ever writes into the map it receives, the test would throw. That call path still needs a look before I rely on it. Neither payload contains nulls, so `Map.of` rejecting null is not a concern.

I also want to drop assertions that do not pin down anything the scenario lacks. In the reply test, the result code check sits after the server already shows the new thread with its content and attachment. In the submit test, `created.isEmpty()` directly after seeing the validation error on row 1 restates that the first send did not go through. In the notification test, a non-null fragment in `content_container` is already implied by the title reaching "#101". Once those go, `assertTrue` and `assertNotNull` have no users and their imports leave with them.

TicketFieldsManagerTest gets the same treatment. Each operator group keeps cases that together still cover match, mismatch, empty and the fallback paths. The extra "is", "starts with", "<>", "is before" and the second parenthesised boolean pattern overlap with neighbours of the same shape. The criteria test still keeps a grouping case, a precedence-free left-to-right case and a plain "and" case.

What the tests must still pin down: sign-in gating and the first ticket's subject, the details title and conversation ordering, the uploaded attachment reaching the server thread, the prefilled disabled email with the required-field error, the created ticket being persisted, and the push filter, the intent target and the notification being cleared on open. All of these stay in place, and the suite should pass unchanged in behaviour.